The device edit screen has fallen out of step with shared model, event and networking classes that were reworked around it. It refers to members and constructor shapes that no longer exist, so it does not build, and its behaviour no longer matches the rest of the app. The screen should behave as before against the current APIs. Opening the WAN type setting should still show the offline dialog for a device that is not online and start local device discovery when no local API address is stored. Free and Plus organizations should still be limited to one photo.

Several paths in this fragment still assume the old shapes of classes it depends on. The WAN type handler checks online state by comparing `getCommonInfo()?.getStatus()` against `CommonUtils.STATUS_ONLINE`. When no local API URL is stored, it starts local discovery with `ScrDeviceScanner(this).start()`. The organization handler reads `event.orgList` and calls `getId()` and `getOrgType()` on each entry. The password request builds an anonymous object implementing `BaseRequest2.RequestCallback` as an interface. Two constructors, one built from the detail info before opening the map location fragment and one building photos from `photoList`, are called with their old argument counts.

The cause is a shared rework, not a bug in this screen. Online state now lives on the connection, exposed as `ConnectionInfo.Status`. Discovery goes through `UdpClient`, whose entry point is `sendHandshake()`. The org event field is now `organizations`, and its entries use `getOrganizationId()` and `getOrgMode()`. `RequestCallback` became a class, so the anonymous object needs a constructor call. The two model constructors gained trailing parameters. The caller in `MainActivity` that moved from `getClientId()` to `getDeviceId()` is part of the same sweep.

I want to adapt this file to the new APIs rather than add compatibility shims to the shared classes. Old-style accessors would keep two ways of reading the same state alive. They would also keep the stale status constant comparison going, when the connection object is now where online state lives. For the status check I compare `getConnection()?.getStatus()` against `ConnectionInfo.Status.ONLINE` with `!=`. A null connection therefore still counts as not online and shows `SCROfflineDlg`, just as a null common info did before. The offline path then returns before the URL check, as it does today.

For the new constructor parameters I pass neutral values: `0, false, false, emptyList()` for the device object handed to the map fragment, and `false` for each photo. These objects are built only to carry location or display data. Empty and false defaults probably match what a freshly built object should hold, but I still need to check what each parameter means in the model classes. If any of them drives UI on the map screen, such as a count or a flag, a zero or false could change what that screen shows.

Beyond this file, every other user of these APIs has to move the same way. That includes other fragments that call the scanner, read `orgList`, or implement `RequestCallback` as an interface. The `CommonUtils` import stays because other code in the fragment probably still uses it; I should confirm that. The `ScrDeviceScanner` import can go once its only use here is replaced.

Tests should pin down the behaviour that must not change. On the WAN type tap, a device whose connection status is anything other than ONLINE, including a missing connection, shows the offline dialog and stops there. An online device with an empty `getScrApiUrl()` posts the loading event and sends the handshake. A matching organization whose mode is FREE or PLUS sets `maxPhotos` to 1, and other modes leave it alone. The password request's `showError` path still hides loading on the UI thread.